The .NET-compatibility helper classes (ByteExtensions, FormatException, IFormatProvider, Int32Extensions, Int64Extensions, StringExtensions and others) are moving into a new internal package. EnumFormatter still imports them from the old utils location. The goal is for it to compile against the new location.

EnumFormatter imports six helpers from com.aspose.html.utils.ms.System: ByteExtensions, FormatException, IFormatProvider, Int32Extensions, Int64Extensions and StringExtensions. The System helper classes are being relocated to com.aspose.html.internal.ms.System, and EnumExtensions, for one, is now defined there. Once the old package is gone, these imports will fail to resolve. Sibling classes such as LengthUtils, the brush cache and the CSS length type have already had the same import rewrite. There is also a pal class that previously imported from com.aspose.ms, and its imports now point at the same internal package.

The fix is simply to repoint the imports, keeping the same class names. I am not going to add adapters or forwarding shims in the old package, because that would leave two copies of the helpers. The class body should stay as it is, provided the relocated classes keep the same method signatures, and I still need to check that.

The main risk is overlap or divergence between the old and new copies. One example is the "X"-with-precision format behaviour that EnumExtensions now documents as throwing. A build of the whole module is the real test. Beyond that, I should check that EnumFormatter's existing formatting results are unchanged.